When an enemy tank goes out of sight during a battle and then becomes visible again, its info panel is registered a second time. The engine's info list and the activity's tank info container can then each hold two entries for the same tank, so the panel may appear twice or be updated twice. Whenever a tank reappears after being hidden, it should have exactly one info panel, both in the engine's list and in the UI container. This keeps the battle HUD correct no matter how often visibility changes.

The visibility listener calls engine.addTank when a tank becomes visible and engine.removeMovingObject when it goes out of sight. Removing the moving object does not touch the tank's info container. It stays in engine.getAllInfos() and in the activity's getTankInfoContainer(). When the tank shows again, addTank probably registers that same info container once more, and that is how it gets duplicated. I could teach addTank to skip a container it already holds. But then a hidden tank would keep a live panel while it is gone. The hide branch is the cleaner place to fix it: remove the container from both the engine's info list and the activity's container, and let addTank put it back on reappearance.

The fix depends on the info container being the same instance on each return, which it is here because it belongs to the tank object. I still need to check that removing it from the container is harmless when the tank was never added, and that the container's remove and the list's remove work on object identity as I expect.

A test should drive a real hide/show cycle through the game server's visibility toggle. It should wait until engine.getMovingObject for the other tank is null, then non-null again, and then assert a frequency of exactly one in both getAllInfos() and the tank info container's children. It must restore visibility in a finally block so a failure doesn't leave the server state wrong. For that, setOtherVisible and public accessors to the infos and children are needed elsewhere.